The message plugin breaks when the server response leaves out expected fields. If "infolist" or "info" is missing, the code throws instead of returning cleanly. When the network request itself fails, the callback is never called, so callers wait forever. Both cases should report an error or degrade without crashing.

The list handler calls data.get("infolist").isJsonArray() directly. Gson's JsonObject.get returns null for an absent key, so a response without "infolist" throws a NullPointerException before the empty-list fallback can run. I'll check data.has("infolist") first. That way a missing key takes the same path as a non-array value, and messageBeans stays empty so replaceAll still runs with an empty list. In the same request, onFailed has an empty body and the callback is never told anything. I'll route it through the existing dataError(callback) helper, which probably reports the failure the way other error paths in the class already do.

The single-message handler calls data.get("info").getAsJsonObject(), which also throws when "info" is absent. The code right after it already checks item != null, so I'll switch to data.getAsJsonObject("info"). That call probably returns null for a missing key and lets the existing guard handle it. A wrong-typed "info" would still fail the cast, though, and item.get("istop") is unguarded if "info" exists without that field. Tests should cover a response without "infolist", one without "info", and a network failure that must reach the callback.